The meeting recorder's capture loop still publishes its progress through the old recording state holder and old input-source types. The recording screen, the foreground service and the post-stop finalize step now read one shared recording state and one input-device model, so the live duration, level meter, input switches, the ten-minute warning and capture errors never reach them. The capture loop should report into that same shared state and use the same input-device model, so the screen and notification stay correct while recording and after a mid-recording microphone change.

Right now `RecordingTask.recordAudio` takes an `InputSource`, registers a `DeviceChangeCallback` with the `AudioManager`, looks up replacement inputs through `k1_2.J(service)`, and writes every UI-visible change into `RecordingStateHolder.uiState` with data-class `copy` calls. Those writes cover the new input after a switch, `durationMs` and the normalized `level` on each read, `nearLimit` when ten minutes or less remain, and `error` from the outer catch. The chunk writer gets a `LambdaDispatcher(1, service)` from `app.dispatch`.

The problem is that everything around this loop has moved. The service now tracks state through `RecordingStore.state` holding a `RecordingState`. `RecordingActivity` checks `RecordingStore.isActive()` and passes an `InputDevice`. `finalizeRecording` reads `chunksReady` from the same store, and `recordInputSource` takes an `InputDevice` and reads its `name`. A capture loop that writes to the old holder leaves the screen frozen and the notification stale. It also stops compiling against the new `recordInputSource` signature.

So I am switching the task over rather than adding a bridge that mirrors the old holder into the new store. A bridge would keep two sources of truth alive, and the activity and finalize code have already left the old one. The payload cast in `run` becomes `InputDevice`. The device callback becomes `app.minutes2.InputDeviceCallback`, still stored in `service.deviceCallback` and registered on `service.handler`. Input lookup on a switch goes through `service.inputDevices()`, and the dispatcher for `ChunkWriter` comes from `app.minutes` with the argument 2. I still need to confirm that 2 selects the chunk-ready handler that updates `chunksReady`. If it selects something else, finalize logs the wrong count.

Each store write replaces `RecordingStore.state.value` with `RecordingState.copy`, which takes the current value cast to `RecordingState`, a positional argument per field and an integer mask. This form is easy to get wrong. Each call has to change only the fields its old `copy` touched: the input device after a switch, duration and level on each read, the near-limit flag, and the error name. Every other field must carry over. I will match the mask to the field set at each call site rather than trust the placeholder values. The cast also assumes the store only ever holds a `RecordingState`, and I should check that before relying on it.

Some behaviour must survive the move. If the requested id is missing from `service.inputDevices()`, the switch falls back to `InputDevice.DEFAULT`, as it did with `InputSource.DEFAULT`. The near-limit write stays guarded by `warned`, so it fires once at `maxDurationMs - durationMs <= 10L * 60_000L`. The per-second work still keys on `second != lastSecond`. The error path still records `e.javaClass.simpleName`, and the `finally` block that stops and releases the record stays the same. The device note for each session still gets the correct `initial` value. Writing from the capture thread straight into the store is no different in threading from the old holder.

Tests should drive the loop with a fake record and check several things. A read updates `durationMs` and `level` in the store and leaves the input device and error fields alone. A switch to an unknown id yields `InputDevice.DEFAULT` in the store and in the device note. Crossing the ten-minute margin sets the near-limit flag exactly once. A thrown exception leaves the exception's simple name as the error and does not reset duration. It is also worth checking that chunks written during capture show up in `chunksReady` by the time finalize logs them.